Each host test class repeats the same Robolectric runner annotation and set-up/tear-down boilerplate, and TeardownTest skips the tear-down entirely, so it can leave SIM info behind for later tests. Every host test should get identical set-up and clean-up without copying it.

Right now each test class carries its own `@RunWith(RobolectricTestRunner::class)`, a `@Before` that calls `Host.setUp`, and usually an `@After` that calls `Host.tearDown`. TeardownTest is the odd one out. It only sets up, with `common = false`, and never runs `Host.tearDown`. That means the SIM info stored for slots -1 to 1 is probably never deleted after it runs. I'll put the runner and both hooks in one abstract `HostTest` next to `Host`, taking `common` as a constructor argument. TeardownTest then becomes `HostTest(common = false)`, and it takes NetworkWatchTest's "seed card alone" comment on the class.

TeardownTest now gains a tear-down. Its test destroys the service and expects it to unbind, so by tear-down time there may be no bound connections to notify. Even so, `Host.tearDown` should still clear the SIM info. The `Host.context()` helper only duplicates `Host.app`, so I'll drop it and point HostExample at `Host.app`. The existing assertions about unbinding and stopping the network watch must still pass.